On the edit-content screen, typing a new title or link and then pressing back quietly throws the edits away. Only content edits, opening the picker and deleting images trigger the "discard changes?" prompt. Title and link edits should trigger the same prompt. Separately, the image-size check lets files well above the 4MB limit through, even though the toast says images cannot exceed 4MB.

The back button asks before discarding only when `contentChanged` is true. Today that flag is set by content edits, by opening the picker and by deleting an image, so `etTitle` and `etUrl` changes never set it. The fix is to attach a listener to both fields that calls `setContentChanged(true)` on every text change. One shared TextWatcher is enough because both fields do the same thing. Routing through the existing setter rather than assigning the field directly keeps any side effects it may have. I also need to check whether the title or URL is filled in programmatically when an existing item loads. If the watchers are registered before that, the flag would be set without any user edit. They are registered in the listener setup here, but whether that runs before any population needs a look. I will update the field's doc comment as well.

The size check calls `FileSizeUtil.getFileOrFilesSize(..., 3)`, which is probably megabytes, and compares the result against 30. The toast text says 4MB, so the threshold should be 4. A test should confirm that editing only the title or link makes back prompt, and that an image just over 4 is rejected.